The replay screen needs to know whether a broadcast carries betting actions. It should show the action line only when the hand has a betting log with states. Today nothing on the broadcast tells the screen this, so it cannot decide cleanly whether to draw the line. That risks an empty or broken action line on hands without actions.

Broadcast already holds the betting log. It also exposes a few secondary names, such as thinkSeconds and roundsByEntry, that are set at the end of both constructors: the primary one and the deserialization one that takes a seen mask. The replay screen's action line is built by ArrangementDefaults.buildHandHistory from the betting states. That only makes sense when betting is non-null and its states list exists and is non-empty. Having every caller repeat that null-and-empty check invites drift, so I'll compute it once as a final boolean, hasActions, through a small private static helper.

The field has to be assigned in both constructors, after betting is set, next to the other aliases. If the deserialization path skipped it, the final field would not compile and decoded broadcasts would lose the flag. A test should check that false comes out for a null betting log, for null states, and for empty states, and that true comes out for a log with states. It should check this for broadcasts from both construction paths. I probably also need to check whether the copy path goes through one of these constructors.